When a team is built or edited, the vice-captain's display name gets a "(VC)" prefix glued onto the player's actual name. The name should show just the player's name, with the vice-captain role carried by its flag, so that names stay clean wherever they are shown.

In the vice-captain branch of CreateTeamActivityPresenter, when getPlayerViceCaptain() is true, the code first strips any existing "(VC)" from the player name and then builds a new string with "(VC)" in front and stores that back through setPlayerName. The role is therefore recorded twice: once in the name text and once in the flag set by setPlayerViceCaptain(true). The stored name ends up holding a marker instead of being a plain name. The fix is to keep the strip and store the cleaned name as it is. Keeping the replace call is deliberate, because names from earlier passes or saved teams may still carry the prefix.

The flag and the 1.5 multiplier on getPlayerMatchPoints stay as they are. The captain branch above probably tags names the same way with "(C)". That branch, and any UI that relied on the prefix to mark the vice-captain, still need a look. A test should check that a vice-captain whose name starts with "(VC)" comes out with the bare name, the flag still true, and points multiplied.